Fragment back-stack handling in the channel invite flow, and in related messaging screens, goes through a custom FragmentStackManager wrapper and not the standard AndroidX FragmentManager. This keeps the code out of step with the rest of the fragment APIs. The code should use the standard fragment manager directly, with no change in behaviour.

In ChannelInviteTask, when a result comes back and the fragment's mTag is not the invite tag, the code pops the back stack once. For the see-more bulk invite tag it then reads channelInviteFragment.mFragmentManager into a FragmentStackManager local, checks getEntryCount() > 0, and pops a second time. That wrapper type is the thing being retired. Other messaging classes, including FragmentVisibilityController, MainContentViewManager, InterceptorGate and MediaLoadedHandler, are moving to androidx.fragment.app.FragmentManager at the same time. So the field type of mFragmentManager probably changes as well, and this local has to follow it.

I switch the local to FragmentManager and use its standard getBackStackEntryCount() in place of getEntryCount(). I keep the guard so the second pop only happens when an entry remains. The only other piece is the androidx import. A test should confirm that the bulk-invite path pops twice when the stack has entries and only once when it is empty after the first pop.